The HTTPS setup helper that OZAPIChannel calls before building a URL for an "https" server address has an unclear name, cozee, that says nothing about its job. It should carry a descriptive name so callers and maintainers can see what it does.

Today, when serverURL starts with "https" in any letter case, OZAPIChannel calls cozee.configure() before it builds the URL. Plain http skips that call. The behaviour is fine. The trouble is only the name: "cozee" gives no hint that this is SSL setup, so anyone reading the channel code has to open the class to find out. I'll rename the class to SSLUtilities in the same oz.framework.cp package and keep configure() as it is. This channel then changes only its import, the call, and the comment that names the class. The case-insensitive prefix check and its order, with configure before new URL, stay untouched.

The class file itself needs renaming. Every other caller of cozee in the project has to follow, and I still need to search for those. Reflection or string references to the old name probably need a look too. No behaviour changes, so a test only needs to pin that an "https" or "HTTPS" URL still triggers configure before the URL is built, and that "http" does not.